Listener registration is inconsistent across the app. Some callers attach and detach event listeners with `addSync2`/`removeSync2`, while other notifiers already use `addSync`/`removeSync`. Every registration site should use the single `addSync`/`removeSync` naming, so the API reads the same everywhere and the extra variant can go away.

Right now `DynamicMenuFragment` attaches `loginListener` to `LoginManager` and `libraryListener` to `Library` through `addSync2` in `onViewCreated`. It detaches them through `removeSync2` in `onDestroyView`. Elsewhere the same pattern already uses the plain names, for example `notifier.addSync` and `BibleApplication.removeSync`. The suffixed variant is a second spelling of the same operation. It makes call sites look as if they do something different when they probably do not. I'm settling on `addSync`/`removeSync` as the one name, rather than spreading `addSync2`, because the plain form is already the common one.

This is a rename at call sites, not a behaviour change. Each add must still pair with its remove in the same lifecycle callbacks. That pairing is kept here in `onViewCreated`/`onDestroyView`, and in the other callers too: `MainActivity`, `CrashlyticsManager`, `TrackerManager`, the view model and the fragments. I still need to check that `Library`, `LoginManager`, `BillingManager`, `MessagingManager` and `NetworkManager` expose `addSync`/`removeSync` with the same semantics. A test should confirm that a listener added with `addSync` receives events and stops receiving them after `removeSync`.